The live stream binding's generated code calls helpers with unclear names (t1.e_2.c, t1.e_2.f, f.a_2.b) to set the placeholder's drawable and text. A reader cannot tell what they do. It should read like the other binding classes, using the standard data-binding and AppCompat APIs, with the same behaviour.

In executeBindings, when dirty bit 2 is set, the placeholderView gets default_logo through t1.e_2.c, with the drawable resolved by f.a_2.b. When any bit in 3 is set, streamUrl goes through t1.e_2.f. The names are unclear, so anyone auditing the binding has to guess. Judging by the arguments, these are a start-drawable setter, an AppCompat-style drawable lookup and a text setter. The sibling bindings (FavoriteIconBinding, TopSportBinding, NameCardBinding, TextPairBinding and others) are being moved to the named androidx calls at the same time, so this file should match them rather than wrap the unclear helpers in local aliases.

I plan to use TextViewBindingAdapter.setDrawableStart with AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. The dirty-flag guards and the reopenViewStub getBinding() null check stay as they are. A null streamUrl still goes to setText. I should confirm its null handling matches the helper it replaces. A test should inflate the layout and check that the placeholder shows default_logo at its start edge and that its text follows streamUrl, including after a later URL change.